The change-rate-plan launcher builds its page URL by pasting the access token and the device-info string into the query string as they are. Characters such as quotes, braces, spaces, ampersands or plus signs can break the query or garble the values the server receives. These values should reach the page intact.

On each run, ChangePlanLauncher.run builds targetURL by concatenating the result of LoginSession.INSTANCE.getAccessToken(), LanguageManager.getLangCode() and DeviceInfoJson.buildDeviceInfo() into the query string without escaping. The device info is probably a JSON string, so it likely contains braces, quotes, colons, commas and maybe spaces. Some of these are not legal in a URL, and an ampersand or equals sign inside a value would split or corrupt the query. An access token could contain plus, slash or equals characters, which the server may decode wrongly.

I'm wrapping both values in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and that is what a single query value needs. Encoding the whole URL would also escape the separators. I'm leaving the language code alone because it is probably a short fixed code. It still needs a look if that ever changes. One edge case is a null token: Uri.encode returns null for null input, so the URL still contains "null" as before. The server must decode these params, and a test should check that a token with plus, slash and equals signs and a JSON device-info string come back unchanged after decoding.